Image-loading calls across the chat, room, game and dialog views pass bare numbers like 2 and 3 to pick the image address kind. Nobody can tell from the call which address is meant, and a wrong digit quietly loads the wrong path. Callers should say what they mean.

Today GameChatAdapter loads each message avatar with loadRoundImg and the integer 3, and a remote chat picture with loadChatImg and the integer 2. Inside ImageUtil, getRealUrl switches on 1, 2 and 3 to append AUDIO_ADDR, PHOTO_ADDR or AVATAR_ADDR. ImageUtil already declares AUDIO_URL and PHOTO_URL as 1 and 2, and probably AVATAR_URL too, since the callers are meant to use it. But the switch and every caller still use raw digits, and parameter names like avatar_userlogin or path hide what the argument is. I considered an enum, but the int constants already exist, so I keep the signatures and use the names. Behaviour does not change, because the values stay the same. Local "/storage/" pictures still decode straight from the file.

In ImageUtil the cases become the named constants and the parameter becomes urlType. Every other caller that passes 2 or 3 moves over as well: InviteFriendAdapter, MyRoomAdapter, HomeGameAdapter, ReadyGamerItemView, GamerInfoDialog and AnwserAndOnlookerView. A test should check that getRealUrl with AVATAR_URL and PHOTO_URL builds the same address as before.